The web-service helper scatters literal values through its code. Each of its five Retrofit clients hard-codes its connect and read timeouts. It also hard-codes the stored access-token key, the Authorization header name and "Bearer" prefix, the MP4 media type, and the "settings" and "message" keys read from error bodies. These values are already defined centrally elsewhere in the project, so this file can silently drift from the rest of the app. Tuning a timeout or renaming a key means editing many places by hand. The helper should take all of these values from the project's shared definitions, with no change to its behaviour.

Right now WSUtils builds five lazily created Retrofit clients: the main one and the post, CMS, search and notification callbacks. Each builds its own OkHttpClient.Builder and calls connectTimeout(90, SECONDS), readTimeout(90, SECONDS) and writeTimeout(90, SECONDS) with bare numbers. The header-building method reads the token from pref under the literal key "ACCESS_TOKEN". It writes "Bearer $token" under a literal "Authorization" key. The video part helper parses the literal "video/mp4". The error handler pulls "settings" and then "message" from the error JSON. None of these literals is wrong on its own. The trouble is that the same values probably live in WSConstants and in Preference, and two copies of a value can diverge without anyone noticing.

I plan to point each use at the shared definition. Connect and read timeouts use WSConstants.WS_CONNECTION_TIMEOUT and WSConstants.WS_READ_TIMEOUT. Those are probably declared as Int, so I call toLong() because OkHttp's builder takes a Long. The token lookup uses Preference.PREFERENCE_ACCESS_TOKEN. The header uses WSConstants.WS_HEADER_AUTHORIZATION and WS_HEADER_AUTHORIZATION_BEARER, with the token still appended after a single space. The media type uses WSConstants.MIME_TYPE_VIDEO_MP4. The error keys use WS_STATUS_SETTINGS and WS_STATUS_MESSAGE. I'm keeping the five client builders as separate blocks rather than folding them into one shared builder. Merging them would be a larger restructuring than this task needs, and the goal here is only where the values come from. The write timeout stays at its literal, since I'm only mapping the values that have a matching shared definition.

The main risk is that a constant's value differs from the literal it replaces. If PREFERENCE_ACCESS_TOKEN isn't exactly "ACCESS_TOKEN", tokens already saved on users' devices will stop being found. The header map would then come back empty, and authenticated calls would fail until the user logs in again. I need to check that key, and check that whatever code writes the token uses the same constant. The timeout constants need the same check. If they aren't 90, connect and read behaviour changes, and the comment above the first builder, which says each phase gets 90 seconds, becomes misleading. That comment may need updating.

The empty-token case stays as it is. When pref returns the default "", TextUtils.isEmpty still guards the put, so no Authorization entry is added and the map is empty. The error handler still does jsonObject!!.optString(...). A body without a "settings" object still throws, and a missing "message" still yields an empty string. I'm not changing that handling here.

Outside this file, I need to confirm that every constant I reference exists with the expected name and type: the two timeouts, the two header constants, the MIME type, the two status keys, and the preference key. I'll also check whether the project defines anything for the write timeout that this file should use too.

A test should confirm that a stored token produces exactly one Authorization entry of the form "Bearer " plus the token, and that an empty token produces an empty map. It should also check that each built client's connect and read timeouts match the shared constants, and that an error body containing settings.message surfaces that message. Together these show the swap keeps behaviour unchanged.